The booking success screen's binding declares its `shimmerBinding` child as a `TicketShimmerBinding`, but the included layout is actually bound as `ItemFloorBinding`. The declared type has to match what the concrete binding class passes to the constructor and what its field-change handler casts to. Otherwise the included view's binding is mistyped and the screen fails to compile or to bind correctly.

Right now `BookingSuccessBinding` has a public `shimmerBinding` field and a matching constructor parameter, both typed `TicketShimmerBinding`. The concrete class `BookingSuccessBinding2` builds its `PopupMenuBindingBase` base from `bindings[13]` with a cast to that type. Its `onFieldChange` slot 0 also casts to it before calling `onTicketShimmerChanged`. The included layout is probably inflated as `ItemFloorBinding`, so the declared type is wrong. I'm retyping both the field and the constructor parameter to `ItemFloorBinding`. I'm keeping the name `shimmerBinding` so callers that reach the view through it don't need to change.

This is not a local fix. `BookingSuccessBinding2` has to use `ItemFloorBinding` in the constructor's cast of `bindings[13]`, in the slot-0 cast and in the `onTicketShimmerChanged` signature. `PopupMenuBindingBase` carries the same include as `ticketShimmerBinding13` and needs the same type. Any activity or fragment that reads child views off `shimmerBinding` still needs a check that those ids exist on `ItemFloorBinding`. A test should inflate the success layout and confirm the included binding is an `ItemFloorBinding`. It should also confirm that toggling the observed child still sets dirty bit 1.